Three test classes each open the APO profile screen the same way: log in through the login screen, take the activity that the login starts, and build the profile from it. ProfileTest and ProfileSyncTest each keep their own private copy of this, and ShareAndSmcTest writes it inline. If the way a login hands over to the profile ever changes, all three have to be found and fixed by hand. I want a single shared way to reach a logged-in profile, next to the existing login step that the tests already share, so the three stay in step.

Right now ProfileTest has a private profile(contact, password) helper. It calls Steps.login, asks the shadow of the returned login activity for its next started Intent, and passes that Intent to Robolectric.buildActivity for Act_APO_Profile, then calls setup() and get(). ProfileSyncTest has the same method line for line, without the javadoc. ShareAndSmcTest has its own no-argument profile() that first registers the MediaStore content provider and calls Steps.download(), then does the same login-to-profile steps inline with a fixed contact and password. So the logic exists in three places.

Steps is already the shared home for login, waitFor, row and map. Moving the profile helper there as a package-private static method keeps it beside login, which it depends on. It also needs no instance state, since the tests already call login statically. I thought about a common base test class, but these tests share nothing else structurally: each has its own server setup, and ShareAndSmcTest does its own provider setup. A static helper in Steps fits the existing pattern better. I keep the javadoc from the ProfileTest copy so the intent is clear.

In ShareAndSmcTest I keep its local profile() wrapper. It still has to register the MediaStore provider and call Steps.download() before logging in, and only the last two lines change to a call to the shared helper. That order matters because the login depends on the downloaded data. Whether Intent and shadowOf are still used elsewhere in that file needs a check before touching its imports. In ProfileSyncTest, dropping the helper leaves Intent and Robolectric with no other uses, so both imports go, while shadowOf stays because the offline test still uses it on the ConnectivityManager. Steps needs a new import for android.content.Intent. It already imports shadowOf statically and probably Robolectric, but I'll confirm the Robolectric import compiles there. In ProfileTest I should also check whether Intent and Robolectric are still imported and used once the private method is gone.

Every call site changes from profile(...) to Steps.profile(...) with the same arguments: the officer, school and hostel logins in ProfileTest, and the officer and school logins in ProfileSyncTest. The government-school test's database update and the pending-badge tests' inserts happen before the call, and that order has to stay the same, because the profile reads that state when it is set up.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, which shows that the shared helper builds the same profile from the same started Intent. If getNextStartedActivity returned null, as it would after a failed login, the behaviour is the same as before, because the code is moved and not altered.